Two comments in the home form class run past the project's line-length limit: the note explaining the two-word value behind REDEEMBTN_BACKGROUND_COLOR, and the Javadoc on initClock1. They should be rewrapped so every line fits the limit, with the wording left as it is, so the style check passes and the file reads consistently.

Only comment text needs to move here. The line comment above REDEEMBTN_BACKGROUND_COLOR says the value uses the same two-word layout as SHAREBTN_BACKGROUND_COLOR, and that the zero high word keeps it positive, so -14575885 reads as 4294967296 - 14575885 = 4280391411. Its first line is too long. The Javadoc on initClock1 explains that the timer is switched off before the interval is set, and that each initClockN must pair SYM_CLOCKN with CLOCKN_TIMER_INTERVAL of the same index. That sentence also runs over. I am rewrapping both at a word boundary and keeping every word, including the arithmetic, which has to stay intact and correct.

I could shorten the wording instead. I would rather not, because both notes carry facts a reader needs: why the negative int gives a positive color, and the pairing rule for the clock initializers. No code changes. IntNum.make(new int[] {-14575885, 0}) and the setAndCoerceProperty$Ex call in initClock1 stay exactly the same, so behavior cannot shift. The only check needed is that the build and the line-length lint pass. Other long comments in the file probably deserve a look the same way, but I am leaving them for now.